On the login screen, a failed login that is not a timeout shows no message, so the user cannot tell anything went wrong. During the upgrade download, cancelling it from the notification can crash the progress tracking. The download-complete listener also stays registered after a failed download. The user should get clear feedback and be able to cancel or retry the upgrade cleanly.

In the login call's onFailure, only a SocketTimeoutException produces a toast, and every other failure is silent. I'll add an else branch with a generic "Unexpected error,please retry" toast. The progress loop queries DownloadManager by downloadId and calls cursor.moveToFirst() without checking the result. Once the user cancels, the row is gone, so the following getInt on an empty cursor probably throws. I'll check moveToFirst, and if there is no row, close the cursor and break out of the loop, because a cancelled download has no progress left to report.

In onDownloadComplete, the success path probably unregisters and finishes, as the splash does. A failed or cancelled download leaves the receiver registered while the dialog is offered again, and the retry registers it again, which I still need to check. So after the status handling, I'll unregister whenever the activity isn't finishing. That guard avoids a second unregister on the path that already finished. Tests should pin down two things: cancelling from the splash and cancelling a retry after a failed download on the login screen both leave the activity alive, and the retry still starts a fresh download request.